Several Compose screens, including the verification screen, declare their state values with project-local types named MutableBooleanState and StateHolder8. The names say nothing useful, and one is misleading. A "boolean" state here holds a nullable value that starts as null. A back-stack entry read as a UI state goes through StateHolder8. Anyone reading these screens has to look up the declarations to learn they are ordinary Compose state. The screens should declare these values with the standard Compose runtime types, MutableState and State, so the code reads like normal Compose. Behaviour must not change.

On the verification screen, several values are typed as MutableBooleanState. These are the three lifecycle-aware values from RumUtilsKt.rememberLifecycleValue over primaryStateFlow, secondaryStateFlow and tertiaryStateFlow, and the remembered holder created by androidx.compose.runtime.e.k(null). Two others are typed as StateHolder8: the collected current state from CompositionLocals2, and the back-stack entry state built with androidx.compose.runtime.e.a, which the screen reads through getValue() and casts to VerificationUiState. Nothing about these values is specific to booleans. The remembered holder starts as null, and the back-stack state carries a UI state object. The names hide what the values are, and MutableBooleanState states the wrong thing about them.

The underlying need is readability and honest typing. These helpers hand back ordinary Compose state objects. The remember/updateRememberedValue pattern with e.k is the usual mutableStateOf shape. The clearest fix is to declare them as androidx.compose.runtime.MutableState where they are written and as State where they are only read. I could instead rename the two local types to something descriptive. That would keep an extra layer of indirection that adds nothing, and every reader still has to learn that the local type is really Compose state. I could also add generic parameters, for example State of VerificationUiState. That is a larger change, and it would force me to check every cast site. So I keep the raw types and leave the existing cast to VerificationUiState as it is.

I keep the local variable names, such as mutableBooleanStateRememberLifecycleValue and stateHolder8, even though they echo the old types. Renaming them is a separate cleanup and would blur a type-only change. The reads that drive recomposition must stay intact. The back-stack state is still read here so the screen recomposes when the destination changes. composerImpl.changed(compositionLocal) still feeds the remember key. Only the declared type of compositionLocal changes, not the object.

For MutableState and State to be drop-in types, the declared return types of the helpers must actually be the Compose types or subtypes of them. That covers RumUtilsKt.rememberLifecycleValue, collectAsState, the CompositionLocals2 collect and stateFor calls, and ChangedFlagsKt.rememberSaved. That still needs a look in those helpers. MutableState extends State, so a place that assigns a mutable holder to a read-only variable stays valid after the swap. The same goes for a method parameter that only reads, like logGuideAnalytics taking the page state.

The same substitution has to happen in every screen that imports these two local types. That includes the like-history list and its dialog flag, the image-select content and its guide-analytics helper, the footprint screen's event state and three dialog flags, and the wish-permission denial view. Each of these needs its imports swapped and its declarations and casts updated. Afterwards I should search for any remaining uses of MutableBooleanState and StateHolder8 to decide whether the local types can go.

Testing is mostly about proving nothing moved. The project must compile with no leftover references. A UI test of the verification flow should still show the body reacting to changes in all three lifecycle-collected flows. The screen should still recompose when the back-stack entry changes. Dialog flags on the footprint and like-history screens should still toggle and, where saved, survive recreation.